The TV overlay composables (the animated dialog and the direction-aware layout wrapper) no longer build. They call Compose runtime and UI entry points by names the libraries on our classpath do not resolve: the state factory with an explicit equality policy, the composer's empty-slot sentinel, the layout-direction local, the layout-node companion getters, and the node-updater helper. Please move them onto the names the bundled Compose libraries actually expose. Overlay behavior must not change: the same animation stages, the same right-to-left handling, and the same node setup before children compose.

Right now the overlay file builds its animation state with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That happens twice, once for the alpha transition stage and once for the second transition, and both start at AnimationStage.Intro. The RTL wrapper reads the direction through CompositionLocalsKt.getLocalLayoutDirection. It checks for the empty slot with Composer.Companion.getEmpty(). It gets the node factory and the setters for measure policy, resolved locals, composite key hash, the deactivation assertion and modifier from ComposeUiNode.Companion getters, and applies them through NodeUpdater. None of those symbols resolve against the Compose artifacts this project links. That breaks the file, along with several sibling composables that use the same pattern.

I could add a compatibility shim that re-creates SnapshotStateKt, NodeUpdater and the companion getters. That would hide a mismatch we would have to maintain by hand. It is cleaner to call what the runtime already offers. For state, that is h.f, which takes only the initial value; I expect it applies structural equality by default, but I want to confirm that before relying on it. For the layout direction local, it is q.n. For the empty sentinel, ComposerCompanion.Empty. For the node constructor and setters, the static fields on androidx.compose.ui.node.e: b, f, e, g, h and d. The updater calls go through Assertions.set, setInt and setUpdate. I also need Function0 imported under its short name. Several of these names are unclear on their own, so I will keep the nearby comments that say what each step does.

The mapping has to be exact, because these setters all share one shape and a swap would still compile. By the order of the existing calls, f replaces the measure-policy setter, e the resolved composition locals, g the composite key hash, h the deactivated-node assertion and d the modifier. The order itself must stay the same. Policy, locals, key hash and modifier all have to be applied before content.invoke(composer, 6), so children attach to a fully configured node. I will leave startReusableNode, the inserting-versus-reuse branch and endNode alone.

Edge cases worth guarding are about identity. The remembered-value check still has to be a reference comparison against the single empty sentinel, or the state would be re-created on every recomposition. The first overlay method already holds that sentinel in a local named empty, so only the RTL wrapper's direct comparison changes. In the wrapper, isRtl is still true only when the consumed direction equals LayoutDirection.Rtl. The RtlLayoutMeasurePolicy is still rebuilt only when composer.changed(isRtl) reports a flip or the slot is empty.

The sibling files need the same treatment, and they do not all agree yet. ScreenComponents refers to ComposerCompanion.empty and calls Assertions.setValue and setDefault. HeroSliderKt uses ComposerEmpty.b and still reads the direction through getLocalLayoutDirection. BasePathBuilder uses ComposerEmpty.empty. Before building, I need to check which member names the helper classes really expose, including whether the field is Empty or empty and set versus setValue. That matters because this file uses ComposerCompanion.Empty and Assertions.set. Several files also keep Composer.Companion.getClass() calls, and those probably need a look too.

For tests, I want to pin down that both overlay transitions start in the Intro stage and keep their state across recompositions. The wrapper should switch measure policy when the layout direction flips between LTR and RTL and keep the same instance otherwise. A child composed inside the wrapper should see the modifier and the composition locals already applied. Finally, a full build with the other overlay and screen composables should show that no call to the old names remains.